The Context parameter in both PackagesInfo constructors is named `atx`, and the test helper's local variable has the same name. It reads like a typo and differs from the usual `ctx` convention, which makes the code harder to read. Rename it consistently, with no change in behaviour.

Both constructors of PackagesInfo take a Context called `atx`. Each calls getApplicationContext().getPackageManager() on it and fills appList from getInstalledApplications. The first passes 0 as the flags, and the second passes PackageManager.GET_META_DATA. The name is unclear and looks like a slip for `ctx`. Nothing is broken, so this is a readability fix. I will rename the parameter to `ctx` in both constructors and update the body references in place. The logic, the flags and the signatures other than the parameter name all stay exactly as they are.

Java parameter names are not part of any caller's contract, so callers need no changes. The test's install() helper uses the same odd `atx` local. I will rename it too, for consistency, including its use with shadowOf and its return. The existing tests should still pass unchanged, and that confirms the rename has no effect on behaviour.